When a train search is rejected with "Enter Proper Train Name", the loading progress dialog stays on screen. The user is stuck behind a spinner even though the search is over. The dialog should close whenever that error toast appears, so the screen can be used again.

In MainActivity, the search handler shows progressDialog before it checks the train entry. For a valid name the code goes on to a call whose error path shows the generic error toast. The other cases are the else branch for an improper name and the catch block for an exception while parsing. Both only show "Enter Proper Train Name" and never dismiss the dialog. This logic appears in two places, so both copies need the same fix. I will dismiss the dialog in each else and catch branch, next to the toast. Hiding it earlier or moving where it is shown would change behaviour for valid searches, so I keep the fix local to the error branches.

In MainActivityTest, the existing case that enters "126" already asserts the toast. It should also assert that the latest dialog is a ProgressDialog and that it is no longer showing. That proves the dialog appeared and was then closed.